The getField(String) overrides across the generated deserializer classes take a parameter called `str`, which says nothing about what the string is. It is the JSON field name to look up. The parameter should read as that so the lookup-with-fallback logic is clear at a glance. Behaviour must stay exactly the same.

In this deserializer, getField looks the incoming string up in the class's static getFieldMap(). If there is no entry, it defers to super.getField. The comment inside it already says that keys other than "text" go to the base class, so the argument is plainly a field name. Calling it `str` hides that. I want to rename it to `name` and use that name in both the map lookup and the super call. The body keeps its structure, and so do the null check and the returned value.

The same pattern repeats in many sibling deserializers, such as the GraphSearchLink, RatingSection, FetchStorefront, TimelineProtiles and AlbumListConnection ones. Renaming all of them together keeps them consistent, and I will check the rest of the project for any I miss. A parameter rename cannot change what overriding methods do or how they are called, so no new test is needed. Existing deserialization tests, if any, should still pass, and the build should compile cleanly.